The interstitial placement test clicks the cat's play button and expects an interstitial. Under Robolectric, the play animation runs out before the backend has paid the play, so the flow never gets there. The test should wait for the backend's answer so it checks the real flow reliably.

Today playingWithTheCatShowsTheInterstitial sets up the cat home activity, idles the main looper, clears the started activities and then calls performClick on rl_play_cat. After that it awaits an interstitial, which appears on the play or when the play's result dialog closes. On a phone the cat animation loops until the backend's answer arrives. Robolectric plays an endless animation only twice, and its frames move the looper clock on by themselves, much faster than a request gets answered. So the play probably ends before it is paid, and the interstitial never shows.

The credit tab test has the same play click, so the shared TestVisitor is the place for a helper. clickAndAwaitAnswer clicks, then waits in real time, for at most 15 s and without touching the looper, until the request pool has answered what was sent. Idling the looper while waiting would only run the animation out again. The helper can be interrupted, so the test method has to declare throws Exception.